SuggestionActivity no longer compiles against the current picture touch-helper callback and its view model. The callback and view model APIs it calls have been renamed or reshaped. The screen needs to build again and keep its existing drag, upload and submit behaviour unchanged.

Three things in SuggestionActivity use APIs that have changed. It unfreezes dragging with itemTouchCallback?.setFrozen(false), but frozen is now a Kotlin property, so the call becomes a property assignment. itemCount is already assigned that way. It starts uploads with getCurrentViewModel().uploadImages(this, stringArrayList); the view model's method is now uploadPicList, with the same context and path-list arguments. It observes the results through uploadedImages, which is now named pictures. The same moves are under way in the complaint screens, where setFrozen and setItemCount become property writes. That makes a plain rename the right fix here, rather than adding compatibility shims on the callback or view model.

The behaviour must stay as it is. The observer still stores images into complaintRequest.images before the null check, so a failed upload still sets that field to null, and loading is still dismissed on both paths. It is worth checking that pictures emits the same nullable list type as before. A test should confirm that, after an item is deleted, dragging is unfrozen and the item count matches the shortened list. It should also confirm that a submit with pictures calls uploadPicList and feeds the result into the complaint request.